The promo handler lookup in PromoHandlerCollectionFactory still goes through the opaque k_2 helpers. It should read as a plain Kodein lookup, like the other activity-scoped factories, so its intent is clear and it matches the rest of the DI layer. The resolved binding must not change.

Today the factory calls k_2.b on di.a() with ActivityTokenT3 and the activity. It then passes the result to k_2.a with PromoHandlersListToken and the tag "TAG_CUSTOM_PROMO_HANDLERS". The names give no hint of what each step does. The sibling factories across the di package are moving to Kodein's With and Instance extensions. These are also reachable from Java through KodeinAwareKt, which is how PlayerModule, ChordModeModule and ChooseModeFragment call them. So I'm rewriting this call as di.a().With(ActivityTokenT3(), activity).Instance(...). I'm not keeping a local wrapper, because that would just rename the problem.

The one detail to preserve is the tag. This is the only lookup here whose third argument is a tag rather than null, so it must reach Instance unchanged. I'll swap the k_2 import for the two Kodein imports. Any remaining k_2 users elsewhere still need a look. A test should check that the collection resolves the tagged handler list for the given activity.